When QQ login gets as far as asking QQ for the user's profile and that request fails, or the profile comes back without a usable nickname, the progress overlay on the intro screen stays up. The user is left stuck behind a spinner. The overlay should go away in both cases.

Today the QQ profile handler hides progressView only on the happy path, just before it calls apiUserLogin. If parsing the profile throws, for example because the nickname is missing, the catch block opens a CommonAlertDialog but leaves the overlay visible. BaseUiListener.onError only logs the errorCode, errorMessage and errorDetail. The overlay was shown by loginListener once QQ answered, so after a failed request nothing ever hides it. QQuserInfoListener probably inherits onError from BaseUiListener, but I still need to confirm that.

The fix is to hide the overlay in the catch block and in BaseUiListener.onError. I could move the single hide call in the try block above everything, but hiding at each exit keeps the success path unchanged and is easy to check. The test should click btnQQ and run the queued login answer so the overlay is visible. It should then call onError on QQuserInfoListener and expect GONE. Finally it should show the overlay again, call onComplete with an empty JSONObject, and expect GONE again.